The account test suite covers logging in, registering, retrieving a password and phone binding. It says nothing about two other screens reachable from the home menu. Changing the password from "修改密码" and editing the basic customer record from "基本信息" can break unnoticed. I want tests that show two things. First, a password change with the correct old password is saved to the stubbed accounts table and reports success. Second, an edited company name is written to the customers table and appears on the info screen once the user comes back from editing.

The test class already has helpers I can build on. `fromHome` opens a screen from a home-menu label, and `type` and `click` drive views. `confirm` presses the positive button of the latest dialog. `waitForToast` and `waitFor` poll for async results, `next` grabs the activity started by another, and `last` reads the newest stub row where a field has a given value. What the class lacks is coverage of the password-change and info-edit flows. It also has no way to feed a finished activity's result back to its caller.

For the password test, I open PasswordActivity from "修改密码". I first check that `tv_customer_code` shows C10001, the logged-in stub customer. Then I fill old, new and confirm fields, press `btn_confirm` and accept the confirmation dialog. I wait for the `password_modify_success` toast, then assert the accounts row for C10001 now holds "new-secret". The old password has to be the stub's real one, "zs123456". Otherwise the test would only show that the form submits, not that a correct change lands in storage.

The info test is more involved. InfoActivity loads the company name asynchronously, so I wait until `tv_company_name` reads "深圳市示例电子有限公司". Pressing `btn_edit` starts InfoEditActivity, which also prefills asynchronously. I wait for `txt_linker_name` to show "张三" before typing, so my input is not overwritten by a late prefill. After confirming, I wait until the editor is finishing, then check the customers row's companyName. That storage check proves the write happened. It does not prove the info screen refreshes.

Robolectric does not deliver an activity result on its own. So I add `returnResult(caller, callee)`. It asserts that the callee is finishing and passes its intent, result code and result intent to `shadowOf(caller).receiveResult`. I prefer this to restarting InfoActivity from home. A fresh launch would reload from the stub and pass even if the real return path never refreshed. Going through `onActivityResult` tests what a user actually does. If InfoActivity only refreshes for a particular result code, the test depends on the editor setting it, and that is intended.

I also add a small `text(screen, id)` helper, because both tests read TextViews, the info test repeatedly inside `waitFor` lambdas. The new tests mean importing InfoActivity, InfoEditActivity and PasswordActivity. The assertions use literal Chinese strings, which probably match the stub data seeded for C10001. I should confirm those values against the stub fixtures, and check that the view ids exist in the layouts.